When the city list screen opens and the offer/city request fails, for example because the server is unreachable, nothing happens. The screen stays empty with no message and no way to try again, so the user cannot pick a city and is stuck. The screen should say the connection failed and let the user retry until the list loads.

In select_city, showcity() sends the request for the city list. Its Volley error listener is empty, so a failed request leaves the RecyclerView with no adapter and the user gets no feedback. No city can be picked without that list, so a toast alone would not help. The user needs a way to send the request again. I plan to show an AlertDialog from onErrorResponse with the message "Check Your Internet Connection" and a "Retry" positive button that calls showcity() again. I make it non-cancelable, because dismissing it would return the user to the same dead end. If a retry fails too, the same listener shows a new dialog, so retrying can go on until the server answers.

For the test in LoginFlowTest, I stop the Backend before building select_city and wait for a showing dialog from ShadowDialog. I restart the Backend in a finally block so other tests are not affected. Then I click BUTTON_POSITIVE on the dialog, cast to the support AlertDialog, and wait for select_city_recycle to get an adapter with two items. That pins down both parts of the behaviour: the failure is reported, and the retry actually reloads the list.